The dialog option rows still build their option buttons with an unclear `h0_2` sizing helper, and take spacing and label text style from the old `dimens.Spacing` and `ThemeTypography` sources. The rest of the dialog package is moving to the shared `AppDimens` and `AppTypography` from the uicommon library and to standard Compose modifiers.

These rows should follow the same sources, so every dialog has matching padding and label typography. Tapping an option should still pass that item to the click callback. Each option should still show its icon and its label in the theme colours.

Right now each styled item becomes a Column laid out by the titles[index] id. The Column holds an IconButton whose size comes from `h0_2.f(Modifier, DialogDimens.optionSize)`, clipped to a rounded shape over the icon background colour. Below it sits a Text laid out by the subtitles[index] id, showing the item's labelRes. Padding comes from `Spacing.contentPadding` and the label style from `ThemeTypography.current().optionLabel()`. The IconButton receives an `EnumClickHandler` instance directly as its onClick and a `DialogOptionComposable` instance as its content. That only works if those classes line up exactly with the function types IconButton expects.

I want plain, readable code. `Modifier.size(DialogDimens.optionSize)` replaces the helper. `AppDimens.contentPadding` replaces the Spacing value, matching what StyleComposables now uses, and `AppTypography.current().label()` replaces the old style, drawn from the same AppTypography source that the new ItemRowsComposable function uses.

For onClick I wrap the handler in a lambda that calls invoke. For content I call `DialogOptionComposable(styleItem).invoke(currentComposer, 0)` inside a composable lambda, so the types are explicit instead of depending on those classes being function types. Passing the composer by hand is awkward. Turning DialogOptionComposable into an ordinary @Composable function would be cleaner, but that means changing that class and its callers. I'll leave that for later and check that its invoke signature really takes a Composer and an int.

A few things stay as they are. The cast of styleItem to DialogOption is kept. The doc still requires titles and subtitles to have at least as many entries as styles. The new generic ItemRowsComposable builds those id lists from the item names, so the lengths match there.

Tests should check four things:
- Each option button is the size from DialogDimens and uses its corner radius.
- A tap hands exactly that item to onItemClick.
- The label shows the right string with the AppTypography label style.
- The layout ids line up with titles and subtitles by index.